The provider fields and parameters in SearchAddressPresenterFactory have misleading names. The PlacesService provider is called createServiceProvider, and the FavoritePlaceRepository provider is called placesProvider. Neither name says what the provider supplies, and "placesProvider" is easy to confuse with the places service. Anyone reading or wiring this factory has to look at the types to see which provider feeds which presenter argument. I want these names to match the types they provide, consistent with the clean-up of the other factories and the component. Nothing about construction order or behaviour should change.

SearchAddressPresenterFactory holds one provider for each argument of SearchAddressPresenter's constructor, plus a MembersInjector. In get(), it calls the providers in order: user session, places service, location, favorites, scheduler. It builds the presenter and then runs member injection on it. Two of these fields have names that do not describe what they hold. The Provider<PlacesService> is called createServiceProvider, and the Provider<FavoritePlaceRepository> is called placesProvider. The second one is the worse case. A reader who sees "places" will probably assume it is the PlacesService, but it actually supplies the favorites repository.

This matters because correctness depends on argument order. The comment in get() says the order must match SearchAddressPresenter's constructor. If two adjacent Provider arguments were swapped, the compiler would catch it only when their types differ. Names that contradict the types make such a swap harder to notice in review. Names that state the supplied type make the wiring readable at a glance.

The other factories being cleaned up at the same time follow a simple convention: the field is named after the provided type plus "Provider". CreateDrivePresenterFactory already moves to placesServiceProvider and carRepositoryProvider, and MapHelperFactory moves to mapControllerProvider. So here I use placesServiceProvider and favoritePlaceRepositoryProvider. I considered shorter names like favoritesProvider, which would match the "favorites" wording in the get() comment. I still prefer the type-derived name because it is unambiguous and consistent with the rest of this change. userManagerProvider, locationProvider and schedulerProvider already say what they hold, so I leave them alone.

The rename has to be applied everywhere the old names appear in this file. That means the field declarations, the constructor parameters, the null assertions, the assignments, the arguments in get(), and the parameters and forwarding call in the static create. The parameter order of the constructor and of create stays exactly the same, so every caller passing providers positionally keeps working without edits. The order of the get() calls is also unchanged, so the order providers are queried in and the injection-after-construction behaviour stay as they are. The assertions remain plain assert statements, which still only fire when assertions are enabled.

The public API keeps the same signatures, so outside code needs no change. Java parameter names are not part of a call site. I should still search the project for any reflective or textual reference to createServiceProvider or placesProvider on this class. That is unlikely, but cheap to rule out. DriveCreateComponentImpl is being renamed in parallel (placesService, favoritePlaceRepository). Whatever passes those into SearchAddressPresenterFactory.create probably needs a look to confirm it still compiles against its own renamed fields, but this factory itself imposes nothing new on it.

Behaviour is unchanged, so a test only needs to confirm that nothing moved. It should build the factory through create with distinct mock providers for each argument, call get(), and check that SearchAddressPresenter received the PlacesService and the FavoritePlaceRepository in the right positions. It should also check that the members injector was applied to the returned instance. That check would catch any accidental reordering made during the rename.